The Bluetooth upgrade model no longer lines up with the `UpgradeModel` interface it implements. It still refers to the nested callback and listener types by their old names, `InfoCallback` and `StateListener`. The interface now probably calls them `UpgradeCallback` and `UpgradeListener`. As a result, the implementation and the download helpers that read its listener do not build.

I want the upgrade model and those helpers to build against the interface as it is now, with no change in behaviour. That covers starting an OTA upgrade, reporting progress and errors, and delivering OTA info to callers.

`BtUpgradeModelImpl` keeps two caller-supplied objects. The first is a `callback`, which `notifyUpgradeCallback` uses to hand over an `OtaInfo` via `onOtaInfo`, but only when the version is not empty. The second is a `stateListener`, which `startUpgrade` stores. The OTA event listener then drives that listener: `onOtaStart` becomes `onStart`, `onOtaProgress` becomes `onProgress`, `onOtaFinish` becomes `onSuccess`, and `onOtaError` becomes `onError(UPGRADE_ERROR)`. `startUpgrade` itself reports an error and stops when any of these holds:
- there is no current product (`UPGRADE_INFO_ERROR`)
- music is playing (`IS_PLAYING`)
- there is no network (`NETWORK_ERROR`)
- the battery is too low (`LOW_BATTERY`)

It also reports `UPGRADE_INFO_ERROR` at the end when the upgrade info is unusable. Both fields, the local copies taken before each call, and the `startUpgrade` and `setUpgradeCallback` parameters are all typed as `UpgradeModel.InfoCallback` and `UpgradeModel.StateListener`.

The cause is only a naming mismatch. The `UpgradeModel` interface probably now declares these nested types as `UpgradeCallback` and `UpgradeListener`, so every old reference fails to resolve. `startUpgrade` and `setUpgradeCallback` carry `@Override`, so their parameter types must match the interface exactly. If they don't, the compiler rejects them, and the class also ends up not implementing the abstract methods. Every mention of the old names in this class has to move to the new ones. That includes the throwaway locals such as `listener`, `current` and `infoCallback`, which exist only to re-read the field before calling it.

I could instead bring back the old names in the interface as sub-interfaces or aliases of the new ones. I'd rather not. That creates two parallel types, and callers passing an `UpgradeListener` would not fit a `StateListener` parameter, or the reverse. It also keeps a stale name alive. Other code around the upgrade screen probably already uses the new names, so the implementation should simply follow the interface.

The `stateListener` field is public. `FirmwareDownloadCallback` and `FirmwareFileListener` read it directly and copy it into locals typed as `UpgradeModel.StateListener`, so they have to switch as well. Through it they call `onError(DOWNLOAD_FILE_ERROR)`, `onPrepared` and `onDownloadStarted`. I still need to confirm that the renamed `UpgradeListener` declares every method used here: `onStart`, `onProgress`, `onSuccess`, `onError`, `onPrepared` and `onDownloadStarted`. I also need to confirm that `UpgradeCallback` still declares `onOtaInfo(OtaInfo)`. If any signature changed beyond the name, this stops being a pure rename, and I need to look at each call site. I also want a project-wide search for leftover `InfoCallback` or `StateListener` references in other callers.

The logic stays as it is. That includes the null checks before each call, the early return in `startUpgrade` when the listener is null, the order of the guard checks, and the empty-version filter in `notifyUpgradeCallback`. Handling stays the same too: OTA events are still only logged and forwarded, and the listener is still replaced on each `startUpgrade` call that passes a non-null listener. Keeping the field name `stateListener` avoids touching the helpers more than their type references need.

A test should check three things. First, the class compiles against the interface and its two overriding methods are really overrides. Second, the error paths behave as before. `startUpgrade` with a null listener does nothing. With no current product, the listener gets exactly one `onError(UPGRADE_INFO_ERROR)`. Third, the OTA event listener forwards start, progress with its value, finish and error to the stored listener. It should also check that a registered upgrade callback gets `onOtaInfo` only when the info carries a non-empty version.